Gateway types and activity request codes are written as bare numbers across the app. The wristband screen is launched with 1305 and treats gateway 2 as RFID, and the other screens do the same. Nobody can tell what the numbers mean without a comment, and they can drift apart. The same meanings should come from one named source everywhere.

In WristbandActivity, startActivity launches the screen for a result with the literal 1305. The page-change listener sets the active gateway and calls resetRead when safeActiveGateway() equals 2. The same pattern recurs elsewhere. GatewayActivity and RFIDGatewayFragment compare against 2, GatewayViewModel.tagDiscovered checks 3, and GatewayAdapter switches on 1, 2 and 3. Admin, check-in, top-up, guest list and URL screens use 1300, 1301, 1302, 1304 and 1306. The meaning of each value lives only in scattered comments, so a typo or a renumbering silently breaks dispatch in onActivityResult or the gateway logic.

I'll give gateway types named int constants on a Gateway model (QR_CODE, RFID, NFC). I'll keep request codes as constants on GatewayActivity, which is probably the caller whose onActivityResult consumes them. The values must stay identical. Plain int constants keep the adapter's switch and the existing int-based view model untouched, which an enum would not. Here that means using GatewayActivity.RESULT_WRIST and Gateway.RFID. A test should pin the constant values (RFID == 2, NFC == 3, wristband code 1305) so behaviour is unchanged. The -1 "no gateway" case should still fall through.